The tree, table and JSON result views are meant to report commands such as copy to one shared owner. The table view's copy shortcuts still pass a selector that belongs to the table alone. So the table's clipboard shortcuts cannot go through the shared owner. Each view needs to describe "what of the selected field to copy" the same way. The shortcuts themselves must keep behaving exactly as they do now.

Today TableView binds four copy shortcuts through strokeMapping. MOD1+ALT+SHIFT+c copies the field name, MOD1+ALT+c copies the field as JSON and MOD1+c copies the value as text, each when one or more cells are selected. ALT+SHIFT+c copies the value as JSON, only for a single cell. All four call actions.copy with a CopyMode constant. The new shared EditorActions interface declares copy(FieldDisplayMode). ResultsGrid hands its table and text views an EditorActions relay. So the table view has to speak that type, or its copy calls will not match the owner's signature.

I could keep CopyMode and map it to the new enum at the boundary. But the two enums would carry the same four constants (FIELD, FIELD_NAME, VALUE, VALUE_AS_TEXT), and a mapping would only be a place for them to drift apart. Switching to FieldDisplayMode is simpler. The constant names stay the same, so in this file only the import and the four then(...) calls change. The when(...) conditions and key masks stay as they are, so no shortcut gains or loses a selection case.

Other users of CopyMode probably need the same switch. Whether CopyMode can then be removed still needs a look. A test should fire each of the four strokes in its allowed selection context and check that copy receives the matching constant. It should also check that ALT+SHIFT+c still does nothing for a multi-cell selection.